The order balance screen's presenter casts `model` to `OrderSubmitPresenter` every time it loads sale time status, settles an order, submits an order, submits a seckill order or polls the submit result. That is odd, because the class is already declared with `OrderSubmitPresenter` as its model type. The activity side does the same thing: the time-select listener casts the activity's presenter to `OrderBalancePresenter` before setting the delivery time. These casts add noise and hide type mistakes from the compiler. The code should rely on the declared generic types so these calls compile without casts and behave exactly as before.

`OrderBalancePresenter` extends `BasePresenter<OrderSubmitPresenter, ...>`, yet every model call writes `((OrderSubmitPresenter) model)`. That covers `loadSaleTimeStatus`, `settleOrder`, `settleSeckillOrder`, `submitSeckillOrder`, `submitOrder` and `getSubmitResult`. The casts are probably left over from a time when the `model` field was typed more loosely. They could also be a sign that `BasePresenter` does not yet expose `model` as its generic parameter, and that needs checking. If the field really is typed as the type parameter, the casts are redundant. If it is not, the base class and the activity base need to carry the type through, and that is where the other files come in.

I want to remove the casts rather than keep them or add typed getter helpers. A getter would just hide the same cast in one place. Using the generic type lets the compiler check every call. The same fix applies in `OrderBalanceTimeSelectListener`: `activity.presenter` should already be an `OrderBalancePresenter` through the activity's generic base. Then the explicit cast and the now-unused import of `OrderBalancePresenter` can go. I still need to confirm how the activity declares its presenter type and whether other presenters or activities share this base. If they do, a change to `BasePresenter`'s field typing must not break them.

Behaviour should not change at all. The arguments and callbacks (`GetTimeCallback`, `OrderBalanceLogCallback`, `OrderBalanceSubmitWithFlagCallback`, `SubmitTokenCallback`, `SubmitOrderResultCallback`, `SubmitOrderPollCallback`) stay the same. Only the static typing differs. The real check is that the project compiles cleanly. Beyond that, a test could confirm that settling, submitting (normal and seckill) and polling still reach the matching `OrderSubmitPresenter` methods. It could also confirm that selecting a time still passes a tilde-separated range such as "date 10:00~11:00" to `setDeliveryTime` with `true`.